On a room camera's live video screen, a camera model with a speaker does not work properly. The talk (mic) and alarm buttons should appear, and tapping the mic should turn talking off and then on again, with the usual toast. Today the screen's status updater and the mic toggle work on views that are never set up, and the buttons do not respond to taps. Talking to someone through a speaker camera from the room view is a core feature, so the room screen should behave like the regular live video screen.

The room camera activity looks up its views in one setup block. It sets micButton, micButtonLandscape, alarmButton, alarmButtonLandscape and landscapeVolumeLayout. Other code reaches the same widgets under different names: the status updater uses microphoneIcon, microphoneIconLandscape, speakerIcon and speakerIconLandscape, and the mic toggle hides doorLayout. Those fields are never assigned here, so they are probably null when a speaker model's buttons should show or the mic is tapped. Nothing in this block attaches click handlers to the buttons it finds either, so a tap does nothing.

The fix I want is to point those fields at the views that are already looked up. I chain the assignments, so doorLayout is the landscape seekbar layout and the icon names are the mic and alarm image views, and I add a short comment on the doorLayout line and one for the four icon lines. I could instead rename every use across the activity to one set of names. That would touch code shared with the other live video screens and make the change larger. Aliasing keeps the other code paths as they are. After the buttons are found, including temperatureButton and backToControlsButton, I call bindClickListeners, so each view exists before its listener is attached.

The test should open a room camera whose model is 131, a speaker model, registered in the camera list, with RECORD_AUDIO granted. It should check that micButton and alarmButton are VISIBLE, and that one click on the mic shows the lvideo_stop_audio toast. The button is blocked for a while after a click, so the test advances the main looper by a few seconds and clicks again. Leaving the screen may end the engine, so the tests start the engine before each test. They also wait for the AsyncTask serial executor to drain after the activity is destroyed, so the next test does not race it.